The app never subscribes a signed-in user's push token on the dealer server. The token is saved when Firebase issues it, but finishing sign-in does nothing with it, so a user who signs in after the token arrives gets no pushes. That fix needs a Robolectric test in a separate fcm test package, proving that sign-in sends the saved token to the server and that a chat push shows a notification opening the right screen. The helpers those tests need are currently private to the chat test or package-private in the shared start-up class, so the new tests cannot reach them.

The shared test start-up class, DealerStart, already has startServer, resetStores and texts, but they are package-private, so a test in com.ralvadex.dm.lib.fcm cannot call them. The two helpers a push test most needs live only inside ChatTest as package-private statics. One is received, which finds the body of the first kept request whose method and path match, or returns null. The other is waitFor, which idles the main looper and sleeps 100 ms, up to 50 times, until a BooleanSupplier holds, then asserts it. The push test needs exactly that: wait until "POST subscriptions" arrives, then check that its body carries the saved token.

I could copy the two helpers into the new test, or make ChatTest's copies public and call ChatTest from PushTest. Copying splits the wait behaviour between two places, and having one test class depend on another is odd. So I move both into DealerStart as public statics next to texts. I make startServer, resetStores and texts public as well, so the fcm package can reach all of them. ChatTest then calls DealerStart.received and DealerStart.waitFor and drops its own copies, along with its now-unused shadowOf, Looper and BooleanSupplier imports. DealerStart gains the assertTrue and BooleanSupplier imports. It probably already has shadowOf and Looper, since other code in the class idles the main looper.

The behaviour must stay the same, or ChatTest could pass or fail differently. I keep the bound and ordering of the loop, the final idle before the assertion, and received returning String.valueOf of the body. On the production side, AuthFragment.finishAuth calls FCMUtils.registerOnServer before it sets the result and finishes. The sign-in test should pin the request and the token in its body. The notification test should pin the single notification, its text, and the intent a tap opens.